On the guide/application screen, photos the user adds are kept in one in-memory list and deletions are mirrored into it. That list lives with the old photo screen, not the viewer the photo screens are meant to share. Adding and deleting here should keep the shared list in step, so opening a photo full-screen at a given position shows the photo at that position in this grid.

Right now, after a new picture is encoded and sent with submitPersonalPictrue, the bitmap goes into the local bmp list and also into PhotoActivity.bitmap. The delete button in the grid adapter removes index sign from PhotoActivity.bitmap, asks the server to delete id_pic at that index, then recycles and drops the bitmap from bmp and drr. So the static list on PhotoActivity is the source the full-screen viewer indexes into. The new shared viewer, ChangePhotoActivity, keeps its own public static bitmap list and reads the position from the "IDAIYOU" or "IDTHREE" extra. If this screen keeps feeding PhotoActivity's list, that viewer and this grid drift apart. I will point both the add and the remove at ChangePhotoActivity.bitmap, update the comment, and drop the PhotoActivity import. I am not wrapping the list behind an accessor, because the other photo screens probably use the static field directly.

Order matters on delete. The entry must come out of the shared list before bmp.get(sign).recycle(), so the viewer never holds a recycled bitmap. The remove call has to stay the index overload. Other users of PhotoActivity.bitmap across the project still need a look, so no screen keeps writing to the old list. A test should check that after adding and deleting photos, the shared list and bmp have the same length and order. It should also check that opening the viewer at a position shows the bitmap at that position in the grid.